The adapters still call the view helper's suffixed methods (setImageResource2, setText2, findView). The helper is being moved to plain method names, so this progress list adapter must bind its icon, title, progress bar and skip button through the renamed methods. Otherwise it stops compiling.

Right now ProgressAdapter's getView binds each row through the helper's setImageResource2 and setText2. It also looks up the progress bar and skip button with findView. The helper's API is being renamed across the project to setImageResource, setText and getView. The grid, vehicle list and library adapters are all switching at the same time. If this adapter is left behind, the build breaks. So I'm doing a straight rename here. I'm not adding a compatibility shim, because keeping the old names alive would only postpone the cleanup.

The logic around the calls stays untouched. The max of 0 still means an indeterminate spinner. The skip button is still visible only for the first item and hidden otherwise. The recycled-view re-enable comment is kept. The cast to ProgressBar still depends on getView returning the same view findView did, and that is worth confirming in the helper. A quick check that the first row shows the skip button and later rows hide it would pin down that behaviour is unchanged.